StockRef and Quote still parcel themselves through our in-house parcel helpers (ParcelableBase, ParcelWriter). We want them written in the standard Google Play services safe-parcel format instead. Existing field ids must keep their meaning so that stored parcels still decode correctly. Reading must also tolerate any field order and skip fields it does not know.

StockRef now extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.startObject, writes symbol as field 1 and exchange as field 2, and closes it with finishObject. The comment warns that those ids must match what StockRefCreator reads. Quote has the same shape, with an int position as field 2. I am moving both onto AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeString, writeInt and finishObjectHeader. I keep the field ids, the nullability flag and the write order exactly as they are, so the meaning of the data does not move. The creators probably need the matching switch to the safe-parcel reader. I still need to check that, and to confirm that nothing else extends ParcelableBase.

The test should pin down three things. A plain round trip must keep every value. For StockRef, marshalling again after a read must give the same bytes. The reader must accept fields in any order and skip unknown ids such as 5 or 9. That means building a parcel by hand with the fields swapped plus an extra field, then checking that the values that come out are identical.